The payment helper code is hard to read because of unclear or wrong names. In StreamUtil, `parseToJson` calls its input `url`, though it takes any separator-delimited key=value text. `CancelListener` keeps its activity in a field called `osdk`. Rename these to descriptive names without changing behaviour.

Today `parseToJson(String url, String token)` splits its first argument on `token`, then splits each piece on "=" to fill a JSONObject. The input is not a URL, and callers pass it plain delimited text, so the name `url` and the matching javadoc `@param url` mislead anyone reading it. I'm renaming the parameter to `text` in the signature, the javadoc and the split call. `CancelListener` keeps the Activity it was given in a field named `osdk`, which is an unclear name. Calling it `activity` says what it holds.

This is a pure rename. Parameter names are not part of the Java signature, and the field is package-private inside a package-private nested class, so callers elsewhere shouldn't be affected. I should still check that nothing outside the class reads `osdk` directly. The same naming cleanup is happening in the other helpers too. There are no behaviour changes to test, so the existing tests for `parseToJson` output should still pass unchanged.